The guide screen no longer builds against the reworked binding base activity, which now has a differently named abstract method for supplying the view binding. The guide page should compile again and still show its banner pages, with the Chinese images when the language is zh.

GuideActivity extends BaseBindingActivity and overrides createBinding, which inflates ActivityGuideBinding, stores it in mBinding and returns mBinding!!. The base class now declares an abstract inflateBinding instead. Its setupContentView calls that method and passes the root, a BannerView, to setContentView. The old override matches nothing, so the class fails to compile. The fix is to rename the override and keep its body. The base class does not keep the binding itself, so I still assign mBinding here. I should check that mBinding is declared where GuideActivity expects it.

The banner data is built with listOf, which gives a read-only List. The banner code probably expects a MutableList now. Building the list with mutableListOf is simpler than converting it at the call site. The hard-coded drawable ids and the zh check from LanguageStore stay the same. A test should check that the guide activity launches, that the content root is the banner view, and that the language flag picks the right images.